Several test classes each build and inject a simulated GPS fix on their own, with nearly identical Location setup and main-looper idling. The copies have drifted apart: some advance the fix timestamp and some do not. All tests that drive the location service should share one consistent way of sending a fix, so the fixes behave the same everywhere and the boilerplate goes away.

In UpdatesAndMessagesTest, the camera-warning test builds a GPS Location by hand. It idles the main looper for two seconds, sets the latitude, longitude, bearing 90 and speed 10, stamps it with the current time and elapsed-realtime, and passes it to the shadow LocationManager. DriveTestSupport, GpsServiceTest and PointsTest each hold their own version of the same thing. GpsServiceTest's copy alone pushes the timestamp forward by 2000 ms on every call. Keeping one copy in ServerTestSupport, which all of these classes extend, removes the drift. Leaving it in DriveTestSupport would not work, because this class extends ServerTestSupport directly.

The shared fix(lat, lon, bearing, speed) needs to carry GpsServiceTest's advancing fixTime. Otherwise successive fixes could share a timestamp and be dropped. Here the call becomes fix(31.0, 121.0007, 90, 10). The Location, LocationManager and SystemClock imports are then unused and go. The shared helper probably also idles the looper once after injecting the fix, which this local copy never did. That should be harmless, because the waitFor on spokenTexts still has to see the "电子监控" warning.